The notifications permission screen starts its state observation by building a hand-written continuation object and handing it to launch as the block, passing this activity and a null continuation. This is hard to read and brittle. The screen should observe state through an ordinary suspend call instead, with no change in behaviour.

Right now observeState calls lifecycleScope.launch with block set to NotificationPermissionCoroutine(this, null). So a class instance is acting as the coroutine body, and it is given the activity plus a null continuation by hand. That is continuation plumbing done by hand where the compiler should be doing it. It is hard to follow and easy to get wrong. I want the observation logic to be a normal suspend function, receiver-scoped to the activity, called from a plain launch lambda: lifecycleScope.launch { notificationPermissionCoroutine() }. Keeping lifecycleScope means cancellation on destroy stays tied to the activity's lifecycle, as it is today.

The import moves from the NotificationPermissionCoroutine class to a lowercase top-level function in app.core. So the class in that package has to be rewritten as a suspend extension on this activity type, or on whatever receiver it really needs. Any other users of the old class probably need the same update. I still need to check whether the old body relied on its continuation or label state in a way that the suspend function must reproduce, such as collecting the NotificationPermissionViewModel state flow. A test should confirm that state updates still reach the activity after launch and that collection stops when the lifecycle ends.